Opening a text screen with a long help text fails. A single source line that wraps into many screen lines can overflow the array that holds the wrapped lines. A word wider than the screen also breaks wrapping. Any text, however long, should display wrapped without errors.

TextCanvas sizes its wrapped-line array as `srclines.length*10`. That assumes no source line wraps into more than ten screen lines. A long paragraph passed as one string breaks that assumption, so the fill loop runs past the array's end. The wrapping itself has a second flaw. A word is added only when `lineWidth + sw < width`. A word wider than the whole screen therefore never fits, even on an empty line. That probably yields empty lines or no progress, and I still need to check the else branch. I'll also accept the word when `lineWidth == 0`, so every wrapped line takes at least one word.

With that guarantee, a real bound exists: a source line can't produce more wrapped lines than it has characters. Summing `length()+1` over all source lines is a safe size and needs no growable structure. The resource reader also reads only one 2000-byte chunk, so long files need reading in full. A test should read a 300-line resource back whole. It should also build a TextCanvas from that text joined into one long line without throwing.